The ringtone and SMS services use bare magic numbers: a raw 2 passed to `setAudioMode`, a raw 22050 for the TrackPos sample rate, and a raw 11 for the API-level check. Readers have to guess what they mean, and the copies can drift apart. Replace them with named values, keeping behaviour the same.

In `Ringtone` and `SmsService`, when audio isn't routed to the music stream or a headset, `cc.tts.setAudioMode(2)` is called. The value 2 is `AudioManager.MODE_IN_CALL`, which `CopyOfRingtone` already uses by name, so switching to the platform constant makes the intent clear without changing the value. The TrackPos handler divides the sample count by a literal 22050 to get seconds. That rate belongs to the TTS engine, so I'd refer to it through a `TTS.RATE` constant rather than repeat the number in each service. The `SDK_INT < 11` check reads better as `Build.VERSION_CODES.HONEYCOMB`.

This is integer division of an int by an int constant, so `Math.floor` does nothing new. The result stays the same as long as `TTS.RATE` is an int equal to 22050. I need to confirm that, because a float or long would change the arithmetic. Any other uses of 22050 in the TTS class should also use the constant. A test could check that 66150 samples still gives 3 seconds.